Many fields and methods on the game canvas and the mahjong player have names that say the wrong thing. The wall of tiles is named as if it were a hand. The player's map position is named after a bounce. The dialogue-running flag is just "active". A player helper is named after hand candidates when it works on the target tiles. Tests and anyone reading the code are misled about what they touch. I want these members renamed to what they actually hold or do, with no change in game behaviour, and with the wall tests still checking the same things.

The wall tests reach into the canvas in two ways. Some members they use directly: the count of tiles left in the wall, the map spot, and the flag saying a dialogue script is running. Others they reach by name through reflection: the wall array in assertFourOfEach and in the build-and-remove test, and the private player method looked up with getDeclaredMethod. Today the wall array is called handTiles and its length handCount, even though buildWall fills it with 136 tiles, takeTileByValue, removeTile and addTile work on it, and the four-of-each check treats it as the wall. That mismatch is the whole problem. The code itself is fine. A reader of removeTile(-1) draining handCount to zero would think a hand is being emptied.

The canvas gets a consistent rename. The wall becomes wallTiles and wallCount, the map position bounceIndex becomes mapSpot, and the script flag active becomes scriptActive, matching scriptPanel, scriptLine and speaker around it. On the player, tryHandCandidates becomes tryTargetTiles, since the test sets targetHand before calling it and checks that it returns false and leaves counts as they were. I keep the meaning of every member as it is and only change what it is called. Keeping the old names with a comment or adding aliases would leave two names for one field, and reflective lookups would still hit the misleading one.

The risky part is the reflective access. A direct field reference like g.handCount fails to compile once the field is renamed, so those spots find themselves. The strings "handTiles" and "tryHandCandidates" do not. The compiler accepts them, and they only fail when the test runs, with NoSuchFieldException or NoSuchMethodException. So in this test I go through every get(...) and getDeclaredMethod(...) string by hand. The same holds in the other tests. SkillTest reads the wall by name too, and PackageTest looks up the script-start method by name. Anything else in the project that uses reflection on these classes still needs a look.

The assertion message in assertFourOfEach prints the wall count alongside the discard count. It should use the new field so the message still reports the real number of tiles left. The discard side, read through "costs" and gapX, and the dora slot via lastAim are not part of this rename and stay as they are here. Their names are odd too, but I leave them for another pass rather than widen this one.

Edge cases in the tests themselves do not move. They still cover the wall starting at 136 in ascending order and four of each, taking all four 5s with a fifth attempt returning -1, and the count dropping to 132 with the rest closing up and freed slots cleared. Also removeTile past the end returning -1 without changing the count, addTile appending at the end, and random removal down to an empty wall. Only the identifiers they reach through change.

What the tests should pin down afterward is that the reflective names resolve. That is, the wall array is found under its new name, and the player method is found and invoked under its new name. Every existing numeric expectation should still hold unchanged. The play-through loop that presses keys while a script runs or the state is 21 or 22 should still finish. That shows the renamed script flag is the same flag the game sets.